The start screen crashes when the feeds come back empty. If the team has no players, or the video list or the album list is empty, building that row of the start list throws instead of showing anything. An empty list should be handled the same way as a missing one: the row stays on screen without content. Separately, the video background on the start list is only right the first time a row is built. A recycled view can show it on the gallery row or lose it on the video row. It should appear on the video row only.

In getView of StartAdapter, the team row is built whenever AppSystem.inst().team is non-null. It then picks a random player with rnd.nextInt(players.size()), and an empty players list makes nextInt(0) throw. The video and gallery rows work the same way: they are entered when videos or gallery is non-null and then call get(0), which throws on an empty list. The existing comments even say so. The cause is that the guard tests only for null, while the body needs at least one element.

I could catch the empty case inside each branch and blank the holder by hand. Extending the guards with an isEmpty check is simpler. An empty list then falls through to whatever path already handles a null list, the missing-data row, and I don't duplicate that logic. The intent is that the video and gallery rows then show their frame as GONE. I should confirm that the fall-through branch really does that for these positions, because it is what the test will check.

The second problem is the video background. Today it is hidden only while a holder is first inflated, and only when that position is not VIDEO_ROW. Holders are reused between the video and gallery rows, since both use ArticleViewHolder. A view built for the gallery therefore keeps the background hidden when it is recycled into the video row, and a view built for the video row keeps it visible on the gallery row. I will move this out of the inflation block and set the visibility on every bind: VISIBLE for VIDEO_ROW, GONE otherwise. This sits next to the existing call that makes the frame visible. The comments about random and first-item selection also need updating so they no longer describe a throw.

For tests, the adapter test should clear the videos and gallery lists and then check that getView leaves the frame GONE at the video and gallery positions. Those are probably 3 and 7, which I need to verify against the row constants. Ideally a second check binds a gallery-built view into the video row and confirms the background becomes visible, and the reverse. An empty team players list should also return a view without throwing. Related guards for empty adverts in BannerPager and for null highlighted articles are being handled alongside this.